In the checkout CVS receiver-info binding, several local variables in the binding method start with a capital letter (for example, the user-info LiveData, its value, the default address and the receiver fields). Other locals in the same method use lower camel case. That makes them read like type names and breaks the project's Java conventions. In the select-receive-info binding it is worse: two locals differ only in the case of their first letter. I want every local in these bindings named consistently in lower camel case and descriptive of what it holds. Behaviour must not change.

Right now the receiver-info binding method declares a mix of names. Some locals already follow lower camel case, such as viewModelReceivePersonalInfoGetValuePhone, Address and Name and the empty-check booleans. Others start with an upper-case letter, such as ViewModelUserInfo, ViewModelUserInfoGetValue, ViewModelUserInfoGetValueDefaultAddress and its ReceiverAddress, ReceiverPhone and ReceiverName strings. The inner block also declares ViewModelReceivePersonalInfo and ViewModelReceivePersonalInfoGetValue. The logic is fine. It reads the personal info, notes which fields are empty, falls back to the default address's receiver values, and substitutes the default receiver name when useDefaultReceiverName holds. The only problem is that upper-case locals look like classes at a glance. That is especially confusing next to casts like (UserInfo) and (UserInfoDataBindData).

The cause is simply inconsistent naming. In the sibling select-receive-info binding it has become a real readability trap. The LiveData is viewmodelReceivePersonalInfo and its unwrapped value is ViewmodelReceivePersonalInfo. Java treats those as two variables, but a reader easily takes one for the other. There is also cvsStoreFromCvsStore, which says nothing about where the store comes from.

I'm going with a plain rename: lower-case the first letter, and where needed name each local after the access path it holds. That is the scheme the method's correct locals already follow: the root, then GetValue for a LiveData's value, then each getter. In the select-receive-info binding I'll rename the value to viewmodelReceivePersonalInfoGetValue, the store to viewmodelReceivePersonalInfoGetValueCvsStore, and the store name to viewmodelReceivePersonalInfoGetValueCvsStoreStorename. I also considered restructuring the method, for example merging the two near-identical blocks that re-read getUserInfo() and re-register LiveData slot 0. I'm not doing that. It would touch the dirty-flag logic (0x1bL, 0x100L, 0x1000L, 0x40L), and that isn't what this task is about.

The main hazard is a name collision or a mis-mapped rename. Lower-casing ViewModelReceivePersonalInfo gives viewModelReceivePersonalInfo. I need to confirm that no other local of that exact name exists elsewhere in executeBindings, since a duplicate in an enclosing scope would fail to compile. In the sibling file, each of the two case-differing names has to map to the right new name. The LiveData stays viewmodelReceivePersonalInfo and the value becomes the GetValue form, including at the getValue() assignment and at the null check that feeds getCvsStore(). The "read ..." comments naming the old identifiers should follow the rename so they don't point at names that no longer exist. The setText call on tvCvsStoreName must take the renamed store-name string.

Nothing outside these method bodies should need changes, because all of these are method locals. The fields mViewModel, mReceiveTitle and the rest keep their names, and the registration indices 0 and 1 passed to updateLiveDataRegistration stay the same. The conditions and the order of reads stay the same as well.

Since behaviour must not change, tests should pin down the existing results rather than anything new. An empty phone or address should take the default address's receiver phone or address. An empty name should end up with the default receiver name. A non-empty name equal to default_cvs_receive_name should also be replaced, and any other name should be kept. When userInfo, its value or defaultAddress is null, the fallback writes null. In the select-receive-info binding, a missing value, cvsStore or storename should give null store-name text and not throw. Passing those before and after the rename is the evidence I want.